When a user taps like on a hot comment and the like request fails, the heart icon stays in its toggled state even though the like was not recorded. The icon should fall back to match the comment's actual liked state, so users are not misled.

In PostHotCommentView the like icon is switched optimistically before the request goes out. On success, updateLike flips commentModel.liked and copies the new like count from the result. The failed callback is empty, though, so after an error the icon shows the new state while commentModel.liked still holds the old one. The comment in updateLike even notes this mismatch.

Since the model only changes on success, it is still the source of truth when the request fails. I'll make failed() set likeImg from commentModel.liked, using feed_comment_like_red when liked and feed_comment_like_black otherwise. That is simpler than undoing the optimistic toggle by hand, and it stays correct whatever the icon currently shows. I'll also update the comment to describe the new behaviour. A count label, if one is set optimistically, probably needs the same care, and that still needs a look. A test should fail a like request on both a liked and an unliked comment, and check that the icon matches commentModel.liked afterward.